Two session pages misbehave in edge cases. A user whose id contains an apostrophe, such as o'neil, cannot change their password on /passwd: the lookup of the old password is built by pasting the id into the query text, so the quote breaks it. Login has the same problem with role lookup. The menu built at /menu can also drop or misplace a business when that business's id happens to equal the menu id of another business. I want both cases to work: any valid user id can change its password, and every granted business appears under its own parent menu.

In passwdAction the old-password check builds "WHERE YHID = '...' AND PASSWORD = '...'" by string concatenation and hands it to Qxgl_yhAccess.readRecords. An id like o'neil ends the literal early, the statement fails, and the user sees an error instead of "修改成功". I am giving readRecords a varargs parameter list and switching it to a PreparedStatement, so the query text keeps a ? for each value and the user id and encoded password are bound. Existing callers that pass a full WHERE string with no parameters keep working, because an empty paras array binds nothing. loginAction's role lookup through Qxgl_yhjsAccess gets the same treatment, since the same user could not get past login otherwise. Doubling quotes at the call site, the way YhAction's escapeSql does, is another option, but it leaves every new caller to remember it.

The menu case is separate. The menu string is probably built by keying on business ids and menu ids in a way that lets one number stand for the other, so a business whose YWID matches an earlier business's CDID gets mixed up with it. The menu-building code still needs a look to confirm the exact match it makes. The fix has to keep the two kinds of id apart.

In SessionPagesTest, the menu test inserts business 121 with URL /x.do, a menu row 125 under parent 102, and a NORMAL grant for role r4. It then expects the 权限管理 dropdown to show 用户 followed by 新业务 at /frame/x.do, in that order. The password test creates o'neil with the base64 of "admin" and the admin role, logs in as that user, changes the password to new1, and expects the success message.